The public fire-facility page (items 0201–0204) in the fire inspection tab screen cannot survive the system recreating it, for example after process death or some configuration changes. Android needs a no-argument constructor to restore a fragment. When the page comes back, it should show the same report and the same editable state it had before, not crash or come back empty.

PublicDeviceFragment takes the report as a constructor val riskInfo and the edit flag as isEdit. It has no no-argument constructor. When the fragment manager restores the page it calls the empty constructor by reflection, and that fails. Even if it succeeded, the page would have no report to build its components from. The host FireInspectionStandardTabActivity already keeps the report and isEdit in its activityViewModel (fireReportInfo, isEdit), and that survives configuration changes. Whether it also holds up after process death still needs a look in the view model. I'll add a secondary constructor that delegates with null and make riskInfo a var. In onViewCreated, before the loading overlay and component building, a null riskInfo means the page was recreated, so I'll pull both values from the host's view model.

Moving fully to arguments and a Bundle would be cleaner. But it touches every call site and needs the VO to be Parcelable, and the host already owns the state. The cast to FireInspectionStandardTabActivity assumes that host, which probably holds today. A test should recreate the activity and check that the fields and editability come back.